The view models that share the common UI state do not agree on its field names. One screen uses one name for its first-load flag, another uses a different one, and the error text and the repository's chapter-resource arguments are named differently from screen to screen. I want one consistent set of names across the chapter-with-tests screen and its siblings. Screens and reviewers should read the same loading and error fields everywhere, and the chapter-resource call should take the same argument names whether it fetches tests or videos.

Today ChapterWithTestViewModel sets isLoading on the common UI state in two places. It does so when it loads in init, and again in autoTrigger when Trigger.shouldRefreshNewSecondCategory is set, clearing that flag first so one request causes one reload. On an error it writes errorMessage and clears isLoading and isRefreshing. On success it clears both flags. clearError nulls errorMessage. Both the first load and the paged load call repository.getChapterWithResource with courseId, subCourseId and resourceType = "tests".

The shared state is being brought onto one vocabulary. The first-load flag becomes isUiLoading, the error text becomes error, and the repository takes type in place of resourceType. The videos, transaction, courses and second-categories view models move to the same names. So this file has to follow, or it will probably stop compiling against the shared state and the repository signature. I would rather rename every call site than keep the old names as aliases. Aliases would leave two fields meaning the same thing, and screens could read one while the view model writes the other. The rename changes no behaviour. The flag is still cleared before each load, and the paging state's own error fields stay separate from the common error, so clearError still touches only the common one.

The screen that renders this view model probably reads these fields too, and needs a look. A test should pin down three things. The loading flag is set on the first load and cleared on both success and error. The error text is surfaced and then nulled by clearError. The repository is called with "tests" as the type, and with the page number when paging.